A sync can hang for good if the DataSync service connects just before the sync thread starts waiting for it. The notification is lost and onPerformSync never returns. The service binding also leaks whenever the remote call fails or the service is not connected, because the adapter only unbinds after a successful call. Every sync should end by releasing the binding it made. A failed remote call should show up in the sync stats as an I/O error rather than passing silently.

Today onPerformSync binds and then checks mService == null outside sServiceLock. Only after that check does it enter the lock and wait. If onServiceConnected sets mService and notifies between the check and the wait, the wakeup is lost and the thread blocks until something else notifies or interrupts it. I need the null check and the wait under the same lock, so a connection that has already happened is seen and the thread skips the wait. An interrupt still ends the wait, and the existing null check after it still skips the remote call.

The unbind has a related problem. unbindService runs only inside the success branch, so a RemoteException or a null mService leaves the connection bound. unbindService also keys off mService != null, and mService may be null even though bindService succeeded, probably after a disconnect or a cancel. Just moving the call to a finally block would not fix this, because the guard would still skip the unbind. So I track whether we actually bound with a separate mBound flag. It is set right after a successful bind. unbindService checks it and clears both mBound and mService. I call unbindService from finally so every path releases the binding exactly once. A failed bind returns before the flag is set, so nothing is unbound. In the RemoteException branch I also bump numIoExceptions so the failure is visible to the framework.

A test should force the race. It can hold sServiceLock while starting the sync and letting the main looper connect the service. Then the sync thread has to see the service already connected instead of waiting, and the test asserts the remote sync starts within a bounded time. The existing cancel test should still pass.